The category-selection screen, where the user picks the categories to attach, relies on helpers with unclear, hard-to-follow names. It reads the stored template type through an opaque class and calls the view-model and toast utilities in forms that differ from the rest of the app. This makes the screen hard to read and maintain, and it drifts from the sibling category-edit screen. The screen should use the same storage access, view-model lookup, tip message and list-loading entry point as its neighbours. Behaviour must stay the same: the waimai template check, the empty-selection warning, and loading the list on open.

Right now `SelectCateActivity` decides `isWaiMai` by comparing "waimai" with `h.g("tmpl_type")`, where `h` comes from an import whose meaning is unclear. It gets its `CategoryViewModel` through `obtainActivityViewModel(this, ...)`, warns about an empty selection through `showToastRes(this@SelectCateActivity, R.string.请选择分类)`, and starts loading with `loadCateList(this)`. `ClassificationEditActivity` is moving off the same `h.g` call and the same view-model helper, and `CategoryViewModel` is moving to readable imports. So this screen should follow, or the two category screens will use different conventions for the same things.

I'll read the template type with `Hawk.get<String>("tmpl_type")`, which states the storage library and the value type directly. I'll get the view model with the receiver-style `obtainViewModel(CategoryViewModel::class.java)`, show the warning with `tipMessage(R.string.请选择分类)`, and trigger loading with `requestCateList(this)`. I still need to confirm that these helpers and the renamed view-model method exist with the signatures I expect, and that nothing else still calls `loadCateList`. The order in `onCreate` stays as it is: set up views, then observe, then request. The lateinit adapter has to exist before the observer fires, and the observer has to be registered before the list arrives.

One edge case: if "tmpl_type" was never stored, `Hawk.get` probably returns null. The comparison is written as "waimai" == value, so a null simply gives false and the screen treats the template as non-waimai instead of crashing. A test should check three things. First, `isWaiMai` is true only when the stored value is exactly "waimai". Second, saving with no selection shows the tip and does not finish the activity. Third, the category list request is sent on creation and its result fills the adapter.